When the form widget is detached and reattached, for example in a recycled list or after a view move, it comes back empty or unresponsive. The form definition, field errors, done callback and listener are lost, and only the value map is restored. Setting a listener before any adapter exists also crashes. The widget should fully restore its state on reattach and accept a listener at any time.

Today onAttachedToWindow calls ensureAdapter because detaching drops the adapter. The only state it then carries over is customFormValueMap: it reports that map to customFormListener and pushes it into the new adapter. The fresh CustomFormAdapter never receives customForm, fieldErrorMap, onDoneClickCallback or the listener, so it renders nothing useful and cannot report changes. The customFormListener setter also casts binding.recyclerView.adapter to CustomFormAdapter directly, and its own comment says the cast throws when the adapter is null. Assigning a listener before the first attach therefore crashes.

My fix has two parts. In the setter I call ensureAdapter before the cast, and I keep the behavior where null is ignored. In onAttachedToWindow, after ensureAdapter, I copy each stored property that is non-null into the adapter: the listener, customForm into formFormatSource, fieldErrorMap into fieldErrorsSource, and onDoneClickCallback. Then I call notifyDataSetChanged, and the existing value-map block runs afterward. I still need to check that ensureAdapter reuses an existing adapter rather than replacing it. Tests should cover two cases. Setting a listener on an unattached widget must not throw. After a detach and reattach cycle, the form, the errors, the done callback and the listener must all be present on the new adapter.